When a trip is started for the first time, its start time is lost. The recording service receives the trip with its old creation time, and the database keeps the old time too. Both should carry the moment the trip first started, so durations and listings are correct.

Today the start path in ViewTrip first sends the item to TripRecordingService and binds to it. Then it calls updateTripStatus(1). Only after that does it set the timestamp, and only when mapPoints is empty. So the Parcelable handed to the service still has the old tstamp. updateTripStatus also writes only the "name" column through saveRow, so the new time never reaches the database. The fix is to move the timestamp block ahead of building the intent, and to add "tstamp" (from item.getCreated()) to the ContentValues in updateTripStatus. I prefer this to a second saveRow call because the status write already runs on every transition, and writing the timestamp with it costs nothing. On resume, with stored points, the item keeps its original created value, so rewriting it is harmless.

The existing test should first save the trip with an old tstamp (2020). It should then assert three things: the service intent's item has a created time later than that, the stored row has the same value, and the status still reads "Running".